The Git integration misbehaves in three ways. Pointing a project's Git settings at a folder that is not inside any repository fails silently, and the controller may go on using whatever repository it had before. Switching to a branch that already exists locally appears to lose that branch's own commits, leaving it at the current commit. Fetching a branch pulls the wrong remote branch and stores it as a local branch called origin/…, not as a remote-tracking ref. Bad settings should be reported to the user and leave Git disabled. Existing branches should keep their history, and fetch should update refs/remotes/origin/<branch>.

Right now `setRepository(File)` builds a `RepositoryBuilder` with `findGitDir(file)` and swallows any `IOException`. If the lookup fails, `mGit` keeps its old value, so a stale repository stays active. If no git dir is found at all, the builder is asked to build with nothing set, which probably throws an unchecked error instead. I want a missing repository to be a clear failure. So I first set `mGit` to null, then check `builder.getGitDir()` and throw `RepositoryNotFoundException(file)` when it is null. After any failure, `isEnabled()` should report false, assuming it tests `mGit`, which I still need to confirm. That `IOException` now has to reach the callers. Both `loadPreference` overloads declare it, `commit(File, …)` wraps it in a `CommitException` to keep its signature, and the view part needs a catch that logs the error and shows an error dialog with the message.

`switchBranch` calls `createBranch(branchName, null)` every time before `checkout`. For a branch that already exists, that evidently puts it back at the current commit: switching back to "feature" lands on master's tip, not on feature's own commit. The fix is to create the branch only when `exactRef(Constants.R_HEADS + branchName)` is null. I guard that with `isEnabled()` so I never dereference a null `mGit`, and I wrap the `IOException` from the ref lookup in `CommitException`. I considered changing `createBranch` to tolerate an existing branch, but other callers may rely on its current behaviour, so the check belongs in `switchBranch`.

The fetch refspec is built from `mGit.getRepository().getBranch()` as the source and `refs/heads/origin/<branchName>` as the destination. That fetches whatever branch is checked out locally, not the requested one, and writes it into a local branch literally named origin/…, which also clutters `refs/heads`. The standard mapping uses the requested branch on both sides: `refs/heads/X:refs/remotes/origin/X`, with the single format argument reused. Once `getBranch()` is gone, the `IOException` catch there is unreachable and has to go.

The tests should pin down three things. Loading a `Preference` whose path is a plain temporary folder must throw `IOException` and leave the controller disabled. After fetching "master", `refs/remotes/origin/master` must resolve to the other clone's HEAD. Then, after committing "three" on "feature", checking out master, pulling, and switching back to "feature", HEAD must still be "three". The test has to check out master before pulling, because the working branch is now feature.